The activity configuration model uses awkward, redundant field names, activityMinDistance and activityMinSpeed, inside a class already scoped to activities. The fields should read simply as minimum distance and minimum speed, so callers are clearer and consistent with each other.

Right now AppConfigurationMapper.dtoToModel splits the flat AppConfigurationDTO into a VersionConfiguration and an ActivityConfiguration. It fills activityMinDistance from the DTO's activityMinDistance and activityMinSpeed from the DTO's minSpeed. Repeating "activity" inside ActivityConfiguration is noise, and the two sides pair their names differently. I am renaming the model fields to minDistance and minSpeed. I am leaving the DTO alone because its Kotlin names are tied to the JSON keys activity_min_distance and activity_min_speed through @Json, and the wire format should not move. After the rename, the mapper's only odd pairing is distance, so I am updating its doc comment to say that activityMinDistance becomes minDistance.

The ActivityConfiguration class has to be updated as well. So does every reader of the old property names, probably tracking or recording code that checks thresholds. All of those call sites still need a look. A mapper test should check that activity_min_distance ends up in minDistance and activity_min_speed ends up in minSpeed, with the values unchanged.